The trip mapping code is built against the app.trips model's old names, such as the Trip2 type, countryCode on Position, and index on the trip. That model has been renamed, along with the shared mapping helpers, so the wireless response mapper no longer lines up with the types it produces. The mapper has to build the current app trip model again with the same behaviour: missing strings still become empty strings, and coordinates, odometers and times still default the same way. Downstream trip mapping, filtering and repository code relies on this output and should keep working unchanged.

Right now mapTrip in TripResponseMapper turns a TripWirelessDto into a Trip2. Null strings are replaced with "". Coordinates, odometer values and fuel figures go through the toDoubleOrZero and toLongOrZero helpers. The start and end time strings are passed to a free function, dateStringToEpochMillis. The category goes through tripCategoryMapper.toWirelessCategory. The app.trips model has since moved on: the class is now Trip, Position's field is iso2CountryCode, and the trip takes a field named trip where index used to be. TripMapper and the matchesTrip filter already accept Trip, and matchesTrip now reads startTime and endTime from TripDetail. So this mapper is the piece still producing the old shape.

The fix is mostly a rename. I'll import Trip in place of Trip2, change the return type and constructor, and pass iso2CountryCode for both the start and end Position. The category call is the one real behaviour question. The mapper is building an app-side model, so the category should go through toAppCategory. toWirelessCategory points the wrong way for this, and it is probably why categories would not match in matchesTrip, which compares them ignoring case. The time conversion now reads as an extension, endTime.dateStringToEpochMillis(), so the same helper is called on the string directly. That helper's null handling still needs a look to be sure it behaves as the free function did. The field that replaces index keeps the value 0, and route still comes from routeDetails?.route.

Edge cases stay the same. A null city, region, postal code or street address still becomes "". A missing odometer or fuel reading still falls back through the OrZero helpers. If the DTO has no trip details, mapping produces an empty list, and TripMapper.mapTripDetail and mapTripSummary call first() on that list and throw, as does matchesTrip once the category matches. I'm not fixing that here, but the doc comments already note it.

Other parts have to move together: the C3 mapper, TripsRepositoryImpl (now VehicleTripSync with a ListStateFlow<Trip>), and any fixtures that build Trip2. Tests should check the following. Every null string maps to "". The start and end iso2CountryCode values are copied through. The category comes out in app form. Both time strings become the expected epoch milliseconds. The trip field is 0 and route passes through unchanged.